When the bundled database is copied out of the app's assets on first use, the asset input stream is never closed, and neither stream is closed if the copy fails partway. Both should always be released, even on error, so the app does not leak file handles.

Right now `copydatabase` opens the asset `DATABASE_NAME` through the application context's asset manager and opens a `FileOutputStream` on `myPath`. It copies in 1024-byte chunks and then calls `myOutput.close()`. It never closes `myinput`. If `read` or `write` throws an `IOException`, the method exits before `close` runs, so the output stream leaks too. The exception still propagates to the caller, since the method declares `throws IOException`.

I'm declaring both streams as resources of one try-with-resources block, with the copy loop inside it. They are then closed in reverse order on every path. The explicit `close()` call goes away. A hand-written try/finally would also work. However, it needs null checks and nested handling so that one failed close does not skip the other. The same change is being made in other classes that copy files or read and write archives.

A test should check two things. The copied file should match the asset byte for byte. When the output side throws mid-copy, both streams should still end up closed and the exception should still reach the caller.